The generated XMLBeans setters pass a bare short literal to generatedSetterHelperImpl to pick between single-element and indexed array-item replacement. That magic number obscures intent and is fragile. Callers should use named constants from the XMLBeans base class instead.

In OutputOptionsImpl, setDataOutputOptionArray and setFlowVariableOutputOptionArray call generatedSetterHelperImpl with the value, its QName, the index i and a literal (short) 2. The comments explain that 2 means replace the element at i in place rather than append. The same pattern shows up across many generated Impl classes: (short) 1 for single elements set at index 0, (short) 2 for indexed array setters. The number carries meaning only through comments, so readers have to trust that each comment matches what the helper does with that value.

I'll pass KIND_SETTERHELPER_ARRAYITEM here and KIND_SETTERHELPER_SINGLETON wherever 1 is used. I assume these are constants inherited from the XmlComplexContentImpl hierarchy, so no imports are needed, but I still need to confirm they exist in the XMLBeans version on the classpath. Behaviour should stay the same only if they equal the literals they replace. A build and an indexed-set round trip should confirm that the element at i is overwritten and the list does not grow. The other generated classes need the same substitution.